The payment-path chooser screen still depends on helpers from our in-house `sylanix.sdk` wrapper. It uses that wrapper's event bus and subscribe annotation for the purchase-success event, and its own scaling helper to size the price text. Other pay and SVIP screens now talk straight to greenrobot EventBus and the AutoLayout utilities. This screen should do the same, so that a purchase-success event posted from a pay screen reaches it and closes it as before. Its price labels should keep the same scaled 38 and 30 sizes under the AutoLayout scaling the rest of the screen already uses.

Right now `ChoosePayPathActivity` imports `EventBus`, `Subscribe` and `ViewUtils` from `sylanix.sdk`. It already imports `org.greenrobot.eventbus.ThreadMode`, which means its subscriber annotation mixes the wrapper's `@Subscribe` with greenrobot's thread mode. The two price-span builders call `ViewUtils.scaleSize(38)` and `ViewUtils.scaleSize(30)` to get pixel sizes for `AbsoluteSizeSpan`. The activity extends `AutoLayoutActivity`, so the layout is scaled by AutoLayout while the spans are scaled by a separate helper. That split is fragile.

The need comes from the other pay screens. `PayActivity_Ali`, `PayActivity_Dangbei` and `SvipListActivity` are moving to `org.greenrobot.eventbus.EventBus` to post and register for `BuyVipSuccessEvent`. If this screen stays on a different bus, a post on greenrobot's default bus probably never reaches it, and the chooser would stay open after a successful purchase. So I swap the wrapper's `EventBus` and `Subscribe` imports for greenrobot's. I expect the existing `register`, `unregister` and `@Subscribe(threadMode = ...)` usages to keep compiling unchanged. I still need to check the register and unregister calls and the subscriber method, because that part of the file is outside the hunks I'm editing.

For sizing I use `AutoUtils.getPercentWidthSize` with the same design values, 38 for the main price and 30 for the per-unit tail. It scales against the same design width as the rest of this `AutoLayoutActivity`, so the text stays consistent with its surroundings. I could keep a wrapper helper, but that leaves one more dependency on `sylanix.sdk` for something AutoLayout already does. Span ranges and colours stay as they are. That includes the split at `indexOf("/") + 1` and the second range starting at `splitIndex + 1`. I'm not changing that behaviour here, only the size source. The `ApiObserver`, `ApiRequests`, `ChannelHelper`, `GsonProvider` and `RxTransformers` imports remain.

A test should pin down two things. First, a `BuyVipSuccessEvent` posted on greenrobot's default bus reaches the registered chooser, and it is delivered once, with no double registration. Second, the price spans carry `AbsoluteSizeSpan` values equal to `AutoUtils.getPercentWidthSize(38)` and `getPercentWidthSize(30)` over the same ranges as before. Any remaining callers of the wrapper's bus elsewhere should also be checked so that no poster and listener end up on different buses.